Paging through store-room orders with previous/next is broken. Starting from a store-room order, "next" (and likewise "previous") can jump to an ordinary sell order whose input time falls in between, not to the adjacent store-room order. Users browsing the store room expect to stay among store-room orders, so paging should only move between store-room records.

In SellStoreRoomBusi, the previous and next lookups load the current record as a SellStoreRoom by billId and read its inputTime. They then run an HQL query for the nearest record with state '0' and an earlier or later inputTime, but that query selects from SellOrderForm, not SellStoreRoom. So if a sell order was entered between two store-room orders, it wins, and its id comes back as the page target. The fix is to query SellStoreRoom in both methods and keep the rest as it is: the state filter, the strict < and > on inputTime, the ordering, setMaxResults(1), and the fallback to the current billId when nothing is found. I'm leaving the date-string building alone. It has the same shape in both methods and isn't the cause here.

For the test I insert two store-room orders two minutes apart and a SellOrderForm timed between them, all with state "0". I then call SellStoreRoomAction with act=next on the first store-room order. It should return "view", and the viewdata form's billId should be the second store-room order. Before the fix it would pick the sell order.